The dispatching Runnable for ServiceProviderDetailActivity$7 names its branch selector `caseId` and its constructor parameters `s`, `obj` and `i`. That hides what each one carries. The fields and parameters should say what they hold, and the selector should be named the same way as in the sibling dispatching Runnables. This would make the branch logic easier to follow.

Today the class stores an int `caseId` and switches on it in `run()`. Case 0 handles the provider list for ServiceProviderDetailActivity$7, and any other value handles a dialog response for ServiceProviderMoreDetailActivity$9$1. The constructor takes `(Subscriber, String s, Object obj, int i)` and copies them into `subscriber`, `responseBody`, `argument` and `caseId`, so the parameter names say nothing. The sibling Runnables are moving to a single name, `kind`, for the selector, and I want this one to match. I'll rename the field to `kind` and give the constructor parameters the same names as the fields they fill: `responseBody`, `argument`, `kind`.

The parameter order and types stay the same, so existing call sites compile and behave as before. The field is public, though, so anything that reads `caseId` directly would break. That still needs a grep across the project. There's no behavioural change to test. A quick check that case 0 and a non-zero value still reach their branches is enough.